After rotation or process recreation, the edit-cell dialog comes back without its phone number, area code or callback, so verifying a number fails or does nothing. Its verify tap is also bound to a view id that probably no longer exists. A restored dialog should behave exactly like a fresh one.

Today `newInstance` puts `callBack`, `cell` and `areaCode` only into fields and leaves the arguments Bundle empty. When the system recreates the dialog through the no-arg constructor, those fields come back null. Only the arguments survive, so I'll also store "cell" and "area_code" there. In `onAttach` I'll read them back with `requireArguments()`, which is safe because `newInstance` always sets a Bundle. For the callback, the only thing available on recreation is the attaching context, so I'll take it when `callBack` is null and the context implements `EditCellCallBack`. If the original callback was a fragment and not the activity, it is still lost; that host probably needs a look. I'm applying the same pattern to the email dialog, the close-page dialog and the screening fragments.

Separately, `onVerifyCellClicked` is bound to `verifyCellBtn`. The layout probably names the view `verifyCellTxt` now, so I'll rebind to that id and check the layout to confirm. A test should show the dialog, recreate the activity, and confirm two things: the restored instance still has the cell and area code, and tapping verify reaches the host's callback.